In the live TV selector, the list auto-scrolls to the wrong channel. The scroll position comes from the full channel list, but the adapter only shows channels with a program airing now. The list should scroll relative to the currently watched channel as it appears in the displayed list.

Right now the view filters `uiModel?.items` down to channels with a program airing at `currentTime`, fades out the loader and submits that filtered list to `liveTvAdapter`. The scroll index, though, is computed by searching the unfiltered `uiModel.items` for the channel matching `getVideoData()?.channelId`. Whenever channels before the current one are filtered out, the index no longer lines up with adapter positions, so the scroll target (two items past the match) lands on the wrong row. It can also point past the end of the list.

I'll keep a local reference to the channels actually submitted inside the `let` and search that list instead. That way the index and the adapter always agree. Filtering a second time would risk drifting from the submit logic. If nothing is submitted, the index falls back to 0. If the current channel isn't shown, indexOfFirst still gives -1 and no scroll happens. The comment about where the index comes from needs updating. A test should check that the scroll lands on the right row when earlier channels are filtered out.